Logging out sometimes leaves the app still treated as logged in. The login flag is recorded before the saved login data is cleared, and if anything in the logout sequence throws, the error is swallowed silently. Logout should always end in a logged-out state.

Right now the logout routine in LoginSession calls AppBaseLayoutConfig.setAppIsLogin(LoginSession.isLoggedIn()) and only afterwards calls clearLoginPrefs(). So isLoggedIn() probably still sees the old prefs and stores "logged in" for the upgrade path. The fix for that is to clear the prefs first, then record the flag. The catch block only calls e.getMessage() and drops the result, so any failure is invisible. It also skips everything after the failing call, which can leave prefs, the login flag and the user info in place.

Wrapping every cleanup call in its own try would be noisy. Instead, the catch will print the stack trace and then redo the essentials: clear the prefs, reset the app login flag, and call UserInfoManager.getInstance().clearUserInfo(). The retry gets its own guard so it cannot throw out of logout. Tests should check that after logout isLoggedIn() is false and the stored app-login flag matches it, including when some earlier step, such as a cache reset, throws.